The dependency-injection factories, including the one that supplies the `AnalyticsTracker` from `DomainModule.provideUserProperty`, depend on types with unclear names (`gl.d_2`, `nm.a_2`, `gl.g_2`). That makes them hard to read, and they do not line up with the standard Dagger and javax.inject contracts the rest of the graph expects. They should use the standard factory, provider and null-check types, with the same behaviour as now.

Today `UserPropertyInteractorFactory` implements `gl.d_2<AnalyticsTracker>`. It keeps its reporter source as `nm.a_2<DefaultUserPropertyReporter>` in the field, the constructor and the static `create`. The static `provide` passes the result of `module.provideUserProperty` through `gl.g_2.d`. The names are unclear. From how they are used, `d_2` acts as the factory interface, `a_2` as a provider whose `get()` resolves the reporter afresh, and `g_2.d` as the null check on a provides-method result. So the fix is to use Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` in those spots. The module call and the constructor wiring stay as they are. In this file I keep fully qualified names rather than imports, as in `ValidationFactory` and `MenuItemDetailFactory`, so only the changed lines are touched.

This cannot be done one file at a time. The sibling factories (`ProvideContextFactory`, `ProvideStringFactory`, `AppInfoFactory` and the others) hand providers to each other, so they all have to move to the same types together or the graph will not compile. I still need to check two things. First, that `g_2.d` really is only a null check that returns its argument, since `checkNotNullFromProvides` throws on null. Second, that the overridden `get()` only calls `get()` on the provider, which `javax.inject.Provider` also has. Dagger and javax.inject must be on the build path. A test should show that `create(module, provider).get()` returns what `provideUserProperty` builds, and that a null from the module fails at once.